When the patient document query retrieves a document successfully, the content goes into the response template as-is. If the decoded document contains a '$' or '\', the response is changed or building it throws, so the caller gets a broken reply or none at all. The response should carry the document exactly as retrieved, built for the requested CDA classification. The error text in the same response already handles these characters, and the document should behave the same way.

Right now, when aritClient.getDocument returns no error, the code builds mimemessage with buildMimeMessage(aritdoc). That value is then put into the template with replaceAll on the ${MIMEMESSAGE} placeholder, without quoting. replaceAll reads '$' as a group reference and '\' as an escape. A document body holding either one is therefore changed, or the call throws an exception such as IllegalArgumentException or IndexOutOfBoundsException. The ${RESULT} replacement further down already wraps returnvalue in Matcher.quoteReplacement. Its comment says only the error text is quoted, which describes exactly this gap.

The fix is to wrap mimemessage in Matcher.quoteReplacement as well. I prefer this over switching to String.replace. It matches the quoting already used for RESULT and in the sibling MailMessageQuery and MailMessageRemove services, so the template-filling code stays uniform across those classes. I also build the message through getMimemessage(aritdoc, cdaclassification) instead of buildMimeMessage(aritdoc), so the requested classification reaches the message construction. Before relying on it, I still need to check what getMimemessage does with cdaclassification and that it returns a non-null string. quoteReplacement does not accept null.

The comment on RESULT has to change, since it will no longer be the only quoted value. The other placeholders hold generated values such as the UUID and timestamp, which probably contain no '$' or '\'. A test should retrieve a document whose content includes "$1", "${X}" and a backslash, and assert that these appear verbatim in the response with no exception. It should also check that an error text containing the same characters still comes through unchanged.